The pay-order fetcher for the unpaid-ghest bottom sheet no longer fits the code around it. Its class comment says callers use fetchPayOrder, but the class only offers a generic invoke. It also still relies on the Function0, Unit and LiveData posting names and on a separate getPayOrderId helper, and the rest of the project is moving off these. Please bring it in line so the sheet can trigger the pay-order request again. Keep the existing order: loading state first, then the request.

Today PayOrderIdFetcher implements Function0<Unit>, and its invoke gets the host's UnpaidGhestViewModel. It posts a ResourceOnce loading resource through mutableState.postValue and then calls UnPayedGhestBottomSheetViewModelGetPayOrderIdKt.getPayOrderId, which starts the coroutine. The class comment already names the entry point fetchPayOrder. The sibling files being updated, such as DeleteTelralorAction and SubmitStartJuzListener, stop using Function0, kotlin.Unit and postValue/observe. They publish with h and launch the view-model coroutine directly, via p_2.j(viewModel) and the a_2.g or BuildersKt.launch$default launcher, with the generated $1 coroutine class. I'll follow the same pattern here. The fetcher will implement the callback interface the host now expects, CertificateValidator from the functions package; the purpose behind that name is unclear. The entry point becomes fetchPayOrder, returning Object so it can still hand back Unit.INSTANCE, now from kotlincore. The getPayOrderId helper is probably going away, so I'll launch UnPayedGhestBottomSheetViewModel$getPayOrderId$1 inline rather than keep a wrapper alive.

The ordering must stay as it is. The loading value has to go out through h before the launch, so observers never see a result ahead of loading. The coroutine stays on the view model's scope, so it is cancelled when the view model is cleared. The 3 passed alongside the two nulls is the default-argument mask for context and start. I still need to check that the fragment calls fetchPayOrder through the new interface and that nothing else calls the old helper. A test should pin down that loading is published before any result, and that the request runs once per call.